The language-ID encoder in app.model is still built on the old ad-hoc encoding types (ValueEncoder, Fields.named, TagHolder, TextUtils2). The other telemetry encoders are moving to the Firebase encoders API and shared proto descriptor helpers. This one needs to move as well, so that all the encoders use one consistent API and the old helpers can be retired.

Today LanguageIdEncoder implements encoding.ValueEncoder. Its static block names a single field, identifiedLanguages, through encoding.Fields.named. It then builds a common.TagHolder with 7, sets the tag to 1 and closes the chain with util.TextUtils2.lastField, with no nextField step because there is only one field. encode checks the value with TextUtils2.checkValue, casts the context to encoding.EncoderContext and then throws null. The sibling encoders (ErrorEventEncoder, TextDetectionErrorEncoder, CommonLogEventEncoder, InferenceStatsEncoder, ErrorCodeEncoder) are moving together to ObjectEncoder, FieldDescriptor.builder, ProtobufTagBuilder and ProtoDescriptors.nextField/lastField. Leaving this class behind would keep the old types alive for one class.

I am doing a direct type-for-type swap. The field name, the constructor argument 7, tag 1 and the body that throws null all stay as they are. The value check becomes CastChecks.checkCast, which probably resolves inside app.model; I still need to confirm that. A test should pin down that identifiedLanguages keeps tag 1 and that the class still loads through INSTANCE.